When the scripter database file isn't writable, the app repairs its permissions, but the result lets every user on the device read and write it. Access should be limited to the owner and group. Separately, looking up the last auto-increment id leaves a database cursor open on every call, which wastes resources over time.

Before opening the helper, ScripterDB checks whether the db file exists but cannot be written. If so, it runs a shell chmod through CMDProcessor with mode 666, which grants read and write to others as well as owner and group. Owner and group write access is probably all the app needs, so I'm changing the mode to 660. Everything else about that branch stays as it is. It only runs when canWrite is false and the file exists. I can't unit-test this easily because it shells out, so a manual check of the resulting mode on a device would have to do.

The auto-increment lookup runs a raw query against sqlite_sequence, reads seq from the first row, and returns without ever closing the cursor. I'm closing it in its own null check after the read, rather than inside the moveToFirst branch, so that an empty result set also gets released. A try/finally would be sturdier, but getInt on a row already positioned is unlikely to throw. A test should confirm the returned id doesn't change and that the cursor ends up closed on both the empty and non-empty paths.